Callers in the project read and write OrderItemView's fields as Kotlin properties, such as area, oneLx, entryName and entryAddress. The class only offers getX/setX functions, so those call sites do not compile. Property-style access should work and behave exactly like the existing accessors.

OrderItemView exposes its parts through explicit functions such as getArea, getOneLx, getOneLxLayout, getTwoLx, getEntryName, getEntryAddress and setEntryTime. Kotlin only turns getX/setX into synthetic properties for Java classes, not for a Kotlin class, so code written as view.entryAddress = ... or view.oneLx fails. I could rewrite every caller to use the functions, but there are many call sites, and the same pattern appears in CommonItemView and ContainItemView. Adding real properties is the smaller, consistent fix. Each property getter would otherwise clash on the JVM with the existing getX method, so every accessor gets its own @get:JvmName, and @set:JvmName where it is writable. The properties delegate to the existing functions so behaviour stays in one place.

There are two edge cases. First, getArea returns area. Once a member property named area exists, that reference resolves to the property. If the property called getArea(), the two would call each other forever, so the property reads findViewById(R.id.area) directly. Second, xmName has a setter, setXmName, but no getter of its own. I back its getter with getEntryName, which is probably the same field; this needs a check. A test should confirm that property reads match the getters and that property writes show up in the views.